The start screen uses a bare literal 100 as the request code for storage access. It appears where the all-files-access settings screen is launched (including the fallback launch), where the legacy runtime storage permission request is made, and in both result callbacks. Nothing ties these occurrences together or says what the number means. If the value changes in one place and not the others, results get dropped without any error. I want one shared, named request code used everywhere on this screen, with exactly the same permission behaviour as today.

Right now ActivityStart hardcodes 100 in five places. Two startActivityForResult calls use it: one for the per-app all-files-access settings page, and one for the generic ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION fallback in the catch block. The requestPermissions call for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE also uses 100. Finally, onActivityResult and onRequestPermissionsResult both compare requestCode against 100. The whole flow only works because those literals happen to match, and a nearby comment even refers to "request code 100" by value.

The file already imports com.evvoria.scaner.utils.Utils, so a sibling Constants object in the same utils package is the natural home for this value. The project probably shares that object across screens. I will reference Constants.CODE_ALL_FILE_PERMISSION in all five places and add the import. I considered a private const in the companion of this activity instead. A shared constant makes more sense because other screens may run the same storage-permission flow and need to recognise the code. I still need to confirm that Constants defines this field, and that its value does not collide with any other request code this activity uses. Keeping it equal to 100 avoids any behavioural drift.

One nuance is that the settings launch and the runtime permission request share a single code. That is fine because they arrive through different callbacks, onActivityResult versus onRequestPermissionsResult. The Build.VERSION_CODES.R check inside onActivityResult and the grantResults[0] check in onRequestPermissionsResult stay exactly as they are. I will also update the comment so it names the constant rather than the number.

Testing should pin down two things. First, granting all-files access from settings on R and above still reaches gotoNextScreen. Second, denying it keeps the user on this screen. On older devices, granting the runtime permissions should still proceed. A simple check that every launch site and both handlers use the same constant guards against someone editing only one of them.